Several battle rules misbehave. Selecting a spell while the unit cannot cast shows "不能施法" but leaves the menu in its spell-selection state. A party item or skill with effect type 3, meant for the whole party (such as raising all the fallen), hits the monster side instead. Monster spells swap single-target and whole-side by parity, so an odd spell like 毒雾 hits one unit instead of all. Random targeting can miss entirely because it always draws from the enemy count. The map tile read can also come up short. All of these should match the intended targeting rules.

Today the spell branch of the command menu checks `statusValues[12] < 0`, shows "不能施法" and does nothing else, so `battleState.result` keeps whatever the selection set. I will reset it to 0 in that branch. That probably returns the menu to a neutral state so the refusal does not carry forward as if a spell had been chosen, though I still need to check how `result` is consumed afterwards.

For a party unit's item or skill, `effectId` is taken from `stateId` (minus 20 in mode 1). An odd value is meant to hit a whole side, and today only 1 maps to -1 while every other odd value maps to -2. That sends type 3 to -2, and from the monster AI, -2 is the facingLeft side, the monsters. An item of kind 3 used on a fallen party member therefore never reaches the party. The split belongs between 3 and 5, so I am changing the threshold to `effectId > 3` and leaving the `effectId % 4 > 1` argument alone. The same code sits in `BattleView`, where `type > 1` becomes `type > 3`. I considered special-casing kind 3, but a threshold keeps the odd/even scheme intact.

The monster AI has its parity the wrong way round. An odd `stateId` currently draws one random unit and an even one hits the whole side. That contradicts the player-side rule that odd means a whole side, and it makes 毒雾 (kind 23) poison a single party member. I am flipping both branches to `% 2 == 0` for the single pick and fixing the comment, and doing the same in `BattleView`'s AI.

`pickRandomUnit` draws `chosenOffset` from `enemyCount` whatever side is asked for. It then walks the living units of that side and returns -1 if the offset passes the last one. When the sides differ in size, this can return -1 for a single-target pick, and -1 is also the "whole non-facingLeft side" code, so a miss quietly becomes an area effect. I will draw from `allyCount` when `facingLeft` is true and from `enemyCount` otherwise, which matches how `BattleView` names its counts. Whether those counts exclude defeated units still needs a look, because the walk skips `isDefeated` units. Separately, the tile load uses `stream.read`, which may return fewer bytes than asked for. `readFully` fills the whole `mapWidth * mapHeight` buffer or fails.

Tests should pin down three behaviours. First, a kind-3 item selected on a fallen party member raises that member. Second, a two-member party facing one monster casting an odd spell above 21 has both members poisoned. Third, `pickTarget(true)` with a single monster always returns that monster's team and never -1, which needs repeated reflective calls because the draw is random. The silence reset and `readFully` are harder to cover, so I'll verify those by reading the code.